The quantity handlers that update a list item's quantity and price quantity still refer to the list item builder by its old protobuf name, `Model.PBListItem.Builder`. The model now exposes that builder as `Model.ListItem.Builder`. Those references should use the current name so the class compiles against the renamed model and behaves as before.

Both handlers in QuantityChangeHandler take the builder from `quantityFragment.itemBuilder`. If it is non-null, they parse the input string with `EditQuantityFragment.buildItemQuantity` and assign `builder.builder` to a local declared as `Model.PBListItem.Builder`. Then they call `setQuantityPb` or `setPriceQuantityPb` and refresh the price/store item. The list item message is now called `ListItem` in Model, so the explicit type on those two locals is stale and the file will probably fail to compile. The fix is to change the declared type to `Model.ListItem.Builder`. I'm keeping the explicit declarations rather than inlining the `builder.builder` access, so the edit stays narrow and nothing else in the flow shifts. `Model.PBItemQuantity` keeps its name here.

I still need to check that `ListItemEditor.builder` is already typed as `Model.ListItem.Builder`. Nothing at runtime changes, so a compile plus the existing quantity and price-quantity edit tests should be enough. Those tests should confirm that both setters still receive the parsed quantity.